The screen that checks the data tied to a scanned code and then sends the verification SMS no longer builds. It still calls session, utility, HTTP, request-queue and database methods under names those classes no longer offer. It reads the register model's colour from a field that has since moved. It also relies on two helper classes with unreadable names for HTML-to-text and the toolbar icon. It should compile against the current shared APIs and behave exactly as before, so the validation and SMS flow works again and the code is readable.

Today QrSMSDatosValidation builds its request payload from `AppSession.getInstance().user.userId`. It gets the token from `AppUtils.buildToken` and the timestamp from `AppUtils.currentTimestamp`, then sends with `HttpClient().send`. Its error paths call `AppUtils.showError`, `showUpgradeRequired` and `isConnected`. It queues requests with `RequestManager.getInstance().add`, loads the model with `findRegisterModel`, and reads the button colour from `registerModel.appearance.cp`. The sibling screens being brought up to date alongside it use `user.id`, `generateToken`, `getCurrentTimestamp`, `post`, `showMessage`, `showUpdateRequired`, `isNetworkAvailable`, `enqueue`, `getRegisterModel` and `config.cp`. So the cause is plain API drift, and this file has to follow.

Two spots are harder to read than the rest. The plain-text extraction goes through `h.b.c.c(...).L0()`, and the back icon is built with `f.c.a.b` and the single-letter calls `m`, `e` and `B`. What these names mean is unclear from the code itself. The sibling screens import `IconDrawable`, and one of them imports an HTML parser, so I use the same ones here. The call becomes `HtmlParser.parse(html).text()`. The icon is set up with `setIcon`, `setColor` and `setSizeDp(36)`, keeping the same icon, colour resource and size value. I still need to confirm that `text()` returns the same flattened string the old call did. The phone number is taken as the last 12 characters of that string, and any difference in whitespace at the end would shift it.

I am choosing to rename calls rather than add shims that keep the old names alive in `AppUtils` or `RequestManager`. Other screens are being moved to the new names alongside this one. Keeping two names for each operation would invite the same drift again, and the change for this file stays purely mechanical.

No behaviour should change, and the control flow stays the same. In `CheckDataTask`, an empty body with 426 shows the update prompt and finishes. 408 maps to `network_fast_required` and 400 to `datos_patria_fail`. Anything else depends on connectivity, and every one of these cases finishes the activity. In `SendCodeTask`, 400 maps to `connection_service_error`, and none of its error paths call `finish()`. Any status other than 200, 400 or 401 still gives `service_error`. If the plain text is shorter than 12 characters, `substring` throws. That exception lands in the existing catch, which shows `service_error` and finishes, and it still will. The colour still goes through `Color.parseColor` only when `cp` is non-empty; otherwise the choice falls back to the register type.

Beyond this file, `config` has to really carry `cp`, since I am assuming the model now exposes it there. `showMessage` must take the same arguments `showError` did, and `post` must return the same `HttpResponse` with `body` and `statusCode`. The request ids stay as they are: "QrSmSDatosValidation" plus the code, and "QrSMSDatosValidationSendCode" plus a generated id.

A test should pin down the payload keys: "screenname" as "P" plus the user id, "token", "current_timestamp" and "id", with "ca" and "ce" only when they are set. It should check that the request is posted. It should cover the status handling in both tasks, including the finish-versus-stay difference. It should confirm that a known HTML sample gives the expected 12-character phone. Finally, it should check that a model with a "#RRGGBB" `cp` colours the validate button.